The AV-in callback listener works with bare HAL event numbers: the six registered codes, the switch cases and the channel-index arithmetic for signal changes. The only hint at their meaning is a comment saying they come in pairs 30 apart. Anyone reading or changing the listener has to guess which number is which event. Nothing keeps the listener in step with the shared code table the rest of the HAL layer uses. I want the listener to refer to the AV-in callbacks by name and still behave exactly as it does now: same events, same order, same channel indices.

Right now `REG_CODE` lists 401, 431, 400, 430, 402 and 432, in that order. `onHALUpdate` switches on them. 402 and 432 are read as a veer status, 401 and 431 as a rear-view status, and 400 and 430 as a signal change. For a signal change it skips one int, reads the signal, and works out the channel as `(chipCode - 400) / 30`, so 400 gives 0 and 430 gives 1. All of this depends on literals that repeat the layout from the shared `GConstCode` table. `AvInManager` does the same thing with `avin * 30 + 400…406`, so I am converting both files together.

I will statically import `GConstCode` and use the named callback constants. That gives `HAL_CB_AVIN_*` and `HAL_CB_AVIN1_*` for the rear-view, signal and veer events, and `HAL_MSG_AVIN_SENSOR_INTERVAL` for the 30-code spacing. I will build the channel index from the base signal code and that interval rather than from literals. One other option is a small helper or enum that maps a code to an (event, channel) pair. That would be more than this job needs, and the switch already reads clearly once the labels have names. The case labels must stay compile-time constants, so the table values need to be `static final int` primitives. I still need to confirm in `GConstCode` that each name holds the number it replaces: 400, 401 and 402 for the first block, 430, 431 and 432 for the second, and 30 for the interval. If any two of them were equal, the switch would no longer compile, which is a useful check. The request codes `AvInManager` uses begin at the same 400, so I have to be careful not to confuse the `HAL_MSG_*` and `HAL_CB_*` families.

A test should check three things. `REG_CODE` must hold the same six values in the same order. Each of the six codes must reach the right callback with the ints read in the same order. A signal change on the base code must report channel 0, and on the second-block code channel 1. Codes outside these six should still be ignored.